A comment in SpeechBubbleAction's stage 66 branch says the just-added timer action is what "N0" receives. That is an unclear name that matches nothing in the surrounding code, so readers cannot tell which call it means. The comment should name the real method, registerUpdateHandler.

In the stage 66 branch, the code appends a TimerHandler for SkyPowerTextAction at duration / 2.0f to the scene's actions list. The next statement passes the last list element to registerUpdateHandler. The comment explains that pairing, but it calls the receiver "N0", and no method by that name appears anywhere near it. Someone reading it has to guess that "N0" means registerUpdateHandler. The same stale-name problem shows up in sibling comments, for example in NextEnemyAction and BattleScene, and those are being brought in line with the real method names too.

The fix is to reword the comment so it names registerUpdateHandler. I am splitting it over two lines to keep line length reasonable. Code behaviour does not change: the stage check, the timings, and the hide action queued at duration all stay as they are. I am not touching the call itself, so no test is needed. A build is enough to confirm that only comment text changed.